The abstract base class for our expandable panel layouts is named ArcLayout2. That name says nothing about what the class does, and it wrongly suggests a second version of ArcLayout, when in fact both ArcLayout and RayLayout extend it. Please give the base class a name that says what it is, and update TogglePanel to match so that the panel builds and behaves as before.

The abstract base holds the protected measuredListener and stateListener and two constructors. ArcLayout and RayLayout both extend it, so calling it ArcLayout2 is misleading: someone reading TogglePanel would think the panel is tied to arcs. I'm renaming it to ExpandableLayout, which matches its own doc comment ("Base for the expandable layouts"). The other option, folding the shared code into ArcLayout and having RayLayout extend ArcLayout, would make the ray layout inherit arc-specific logic such as computeRadius. So a plain rename is the better fit.

In TogglePanel, three things change: the import, the type of the itemLayout field, and the cast on findViewById(R.id.item_layout). The setOnStateChangedListener and setOnMeasuredListener calls keep working because they are inherited from the base class. Since the base is abstract, the XML for item_layout probably names a concrete subclass. That reference needs checking, along with any other leftover reference to ArcLayout2 in other sources or resources. This is purely a rename, so the test to rely on is that the project compiles and the panel still inflates with its listeners attached.